Toast messages across the CRM app are each given a hard-coded display time of 500, repeated at every call site. This covers request-error, server-message and input-validation prompts in the quotation cart screen and in many other screens and fragments. Nobody can adjust how long these prompts stay visible without hunting through every screen and risking missing one. I want one shared, app-wide toast duration that every screen uses. The prompts themselves must not change: same text, same conditions, same flow. Changing the duration later should then be a one-place edit.

Right now every screen calls ToastUtil.showInfo with a literal 500 as its last argument. In QuotationNotHandleActivity that happens for the "nothing selected" prompt before quoting, the "multiple customers/warehouses not supported" check, the "nothing selected" prompt before deleting, and the empty-resultCode "请求异常!" branch of each response handler. It also happens for the "保存失败" fallback when a cart-to-quotation response can't be saved, and for the default branch that echoes baseResultBean.resultMsg. The same literal appears in WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity, CustomerDetailVisitRecordFragment and probably more.

The problem is duplication, not behaviour. The number 500 means the same thing everywhere, "how long a standard info toast lasts", but nothing ties the copies together. A product decision to lengthen toasts would mean editing dozens of lines by hand, and any copy that gets missed silently keeps the old timing.

I'll give the value a single name in the existing com.nornerex.crm.constant.CommonConstant holder, as TOAST_SHOW_TIME. Then I'll import that class in each file and pass CommonConstant.TOAST_SHOW_TIME at every call. I considered the alternative the call sites suggest: give ToastUtil.showInfo a default for its duration parameter, or add an overload without it, and drop the argument everywhere. That would tie the value to the utility's signature. Callers would also lose the explicit third argument that makes the duration visible at the call, and I haven't checked whether ToastUtil is Java or Kotlin, which affects whether a default parameter is even available. A named constant in the shared constants object is the least invasive option. It keeps every call's shape exactly as it is today.

The constant must hold exactly the value the literals had. Otherwise the refactor would quietly change behaviour. Its type must also match what showInfo expects, probably Int or Long, so every call still compiles with no conversion. I also need to replace only 500s that are toast durations. In PublicCustomerPoolSelectUserActivity there is a nearby postDelayed-style 1000 delay, which is unrelated and stays as it is. Any other timing literals I come across need the same care. Message text, the resultCode branching ("" versus "0" versus anything else), the "6" no-prompt case in the visit record fragment, and the finish() after a successful remark save all stay untouched.

Beyond the files in front of me, I need to search the whole project for ToastUtil.showInfo calls that still pass a raw 500 and convert them too. Leaving stragglers would defeat the point. Each touched file needs the CommonConstant import added. I should check that none of them already imports a different class with that simple name.

There's little runtime logic to test. The important check is a build of the whole module, plus a project-wide search confirming that no showInfo call still passes a bare numeric duration. If there is a unit test setup, a small test that the constant equals 500 would guard against an accidental change. A quick manual pass through the quotation cart screen is also worth doing: try quoting with nothing selected, then deleting with nothing selected, and confirm both prompts show for the same time as before.